The sign-in client's signIn and revokeAccess return the project-local Task2 type. Callers that expect the standard Google Play services Task cannot chain onto them or pass them around directly. These methods should return com.google.android.gms.tasks.Task, like the rest of the task plumbing.

Today GoogleSignInClient.signIn and revokeAccess return Task2<Void>. Each one hands the pending result from SignInOperations to AsyncTaskHelper.toVoidTask and passes the fallback flag as resolveAvailability() == 3. The return type exists only because toVoidTask itself is declared with Task2. So the fix cannot be made in this class alone. AsyncTaskHelper.toTask and toVoidTask have to return the Play services Task. So do MessengerIpcClient's request methods, SerialTaskQueue's tail, call, callAsync and continuations, the provider interfaces, and the dispatch and result-handler classes that hold raw Task2 references. I switch them all together to com.google.android.gms.tasks.Task instead of writing adapters between the two types. That keeps a single task type across the project.

The bodies here stay the same: the MillerParty.millerSign update and the availability check are untouched, and only the signatures and the import change. The Task2 type itself and any remaining users of it still need a look. A compile of the whole module is the real check. A test should confirm that signIn and revokeAccess return a Task that completes once the underlying pending result resolves.